When a face group holds a full page of labels or more, the labels on every full page never make it into the list used for deployment; only the final, shorter page survives. Groups paged at the same time can also disturb each other's position. Every label in every group should be collected. Deployment should also go ahead when the face-id list is empty, as long as there are samples to deploy.

Today `fetchFaceLabels` asks `aiInstance.getFaceLabelList` for `pageSize` labels starting at the shared field `pageOffset`. When the page is full it bumps `pageOffset` and recurses, but it never keeps that page. Only the short page that ends paging is handled, and that branch probably adds it to `labelList` before the `groupSize` countdown and `loadFaceSamples`. So any group with `pageSize` or more labels loses those full pages. Because `pageOffset` is a single field shared by all groups, and it is reset to 0 whenever any group ends, a group still paging can jump back or skip ahead when another group finishes or advances in between. I plan to add each full page to `labelList` and to carry the offset through a private overload as a per-call argument. The public method then just starts from `pageOffset`. I leave the reset in place so that entry point still begins at 0. A group of exactly `pageSize` labels keeps its full page and then gets an empty page, which still satisfies `list.size() < pageSize` and ends paging.

Separately, `deployFaceSamples` bails out when `faceIds` is empty. An empty list is a legitimate state, so I only reject null there, plus empty samples. What happens downstream with an empty `faceIds` still needs a look. Tests should cover a group larger than one page yielding every label once, two groups paging concurrently without disturbing each other's offsets, and deployment proceeding with an empty `faceIds`.